A like with a score does not add its score to the liked item's count; the count goes up by one whatever score was picked. A +3 like should raise a post's or comment's count by 3, and a user's profile should show the total score of the likes their posts have received. This matters so counts match the scores readers give.

Today the like dialog sends a thumbType, and the server seems to remember the score separately (points) while likedCount only counts likers. The publish test expects likedCount 1 after a +3 like, and the comment test clicks +1 and waits for likedCount 1, so neither catches the mismatch. I want likedCount to be the sum of scores. The fix probably belongs in the like handler and in any aggregation that feeds the profile counters, not in the views. The views already show whatever number they get.

In this profile test, setup has Ann like Bob's post with thumbType 1. I'll switch that to 3 so a "count of likes" and a "sum of scores" give different numbers. Then, after reopening Bob's profile, I'll assert that the first MineDataBean in mineDataList reads "3". The follower counter at index 2 stays "1". The comment test moves to clicking "+3" and expects likedCount 3, and the publish test expects likedCount 3 alongside points 3. Edge cases such as a repeated like or an unlike probably need their own look in the server code.